When debug output is turned off, the passive debug reporter keeps listening on its port. Its server socket stays open, so nothing else can bind to that port, and the reporter cannot cleanly listen there again. Turning debug off should free the port promptly. If an old listener thread finishes late, it must not tear down the state of a newer one.

Today run() creates the ServerSocket, stores it in waitSocket, and loops on waitSocket.accept() until Thread.currentThread() is interrupted. The code that handles debug being switched off only calls interrupt() on the thread. Interrupting a thread does not unblock a ServerSocket accept, so the loop never notices and the socket stays bound. The fix is to close waitSocket there as well. That makes accept throw, and the finally block runs. Closing can throw IOException, which I swallow in the same way the existing SecurityException is swallowed.

Once other code can close the socket, run() should not read the shared field again. Between interrupt and exit, a new thread may have started and set its own thread and waitSocket. I therefore keep the socket in a local variable, accept on that, and close only that socket in finally. I clear this.thread only if it is still the current thread, and this.waitSocket only if it is still this thread's socket. A double close is harmless. A test should start the reporter on a free port, wait until it accepts connections, turn debug off, and then wait until a new ServerSocket can bind that port.